The recordings list can crash when it asks for a recording's duration. A file that opens but is unreadable or has no duration entry throws an unchecked exception. Every lookup also leaves the file stream open, and failed lookups never free the metadata retriever. Such recordings should simply show an empty duration, with nothing left open.

In `getDuration`, the `FileInputStream` is created inside the try block and never closed. `mmr.release()` runs only on the success path, and the catch handles only `IOException`. When `extractMetadata` returns null for the duration, `Long.parseLong` throws `NumberFormatException`, which escapes and takes down the adapter. `setDataSource` can probably also throw an unchecked exception on a file it cannot parse. So the failure mode is a crash plus leaked resources, not the documented empty string.

I'll move the retriever out of the try, open the stream with try-with-resources, catch `IOException | RuntimeException`, and release the retriever in a finally block. I'm not putting the retriever itself in try-with-resources, because it is probably only `AutoCloseable` on newer API levels. `release()` is declared to throw `IOException`, so it needs its own small try/catch. The `HH:MM:SS` formatting stays as it is, and the Javadoc should mention the new empty-string cases. `Utils.getDuration` has the same pattern and needs the same fix. A test should check that a non-media or duration-less file returns "" without throwing, and that 3,725,000 ms still gives "01:02:05".